The Radio20175 station screen, like Radio20173, Radio20174 and Radio20176, never connects to the audio cache service while it is visible. Stations 20169–20172 already take part in the shared station test suite. Each of these four screens should hold a connection to the cache service while on screen and release it on stop, so they behave like their sibling stations and can join the suite.

Today onStart in Radio20175 binds the playback service only when it is not already bound, passing a PLAYER_TYPE extra, and then registers receivers. onStop cancels scanTask and unbinds playbackConnection guarded by serviceBound. Nothing talks to AudioCacheService, so the cache never gets started for this screen. I'll bind AudioCacheService with the AudioCache START action through cacheConnection right after the playback bind, and unbind it in onStop before the playback unbind. I assume cacheConnection exists as a field in this class, which I still need to confirm. The cache bind is unconditional, with no flag like serviceBound, because it always pairs with the unbind in onStop. The open question is whether unbindService throws when the bind failed, and that still needs a look.

The same pair goes into Radio20173, 20174 and 20176. Then I add those four names to the station list in StationSuiteTest. The parameterised tests should check that the cache service is bound after start and released after stop, with no connection leaked across repeated start/stop cycles.